The app's shared outlined text field has no way to show placeholder text while it is empty, and it gives callers no control over the cursor colour. A reminder screen is starting to use this field and needs a hint inside the empty input and a cursor that can match its own colours. Both should be optional, and existing callers should keep looking and behaving exactly as they do now.

Today OutlinedTextFieldCore wraps Material's OutlinedTextField. It passes through the label, icons, supporting text, shape and a set of colours built with OutlinedTextFieldDefaults.colors, where the focused label colour can be overridden through labelColor with a fallback to the primary colour, and the container colours come from backgroundColor. There is no placeholder slot and no cursor colour parameter. Any caller that wants a hint or a custom cursor would have to drop the wrapper and lose its input filter, length limit and styling.

I'll add an optional hint string and map it to Material's placeholder slot as plain Text. Material already shows the placeholder only while the field is empty, so I don't need to check that myself. I'll also add a cursorColor parameter that defaults to Color.Unspecified and resolves with takeOrElse to colorScheme.primary, the same pattern labelColor uses. With a null hint and an unspecified cursor, existing callers get the primary cursor and no placeholder. Both parameters go at the end of the list with defaults, so positional callers don't break. The KDoc should mention the hint. The reminder UI imports the field as AppTextField, and its call sites still need a look. A test should check that the hint appears on an empty field and disappears once text is entered, and that the field has no placeholder when hint is null.